Several names across the app are misspelled or unclear, and they make the code harder to read and search. The worst is the shared helper that returns an event's today-and-upcoming date-times, which is spelled "Feature" instead of "Future". The same helper is called from both event-details screens and from a test. Other examples are one-letter or vague parameter and local names such as `er`, `i`, `res1` and `contains`, a misspelled user-logo setter, and a capitalised field. The goal is clear, correctly spelled names everywhere, with no change in behaviour.

In the event details fragment, `isPastDateVisible` is a boxed `Boolean`. It is computed from `event.getDateTimes()` and the result of the helper that keeps today/future slots. The same helper is called again for the `dateTimes` choice and for `mSelectedDateTimeOffset`. The helper is spelled `getTodayAndFeatureDateTimes`, which reads as if it concerned features. The page-change listener's overrides use the parameter names `i`, `v` and `i2`, and the error callback takes `er` and stages the message in a temporary variable. None of this is wrong in behaviour. The names just don't say what they mean.

I'm renaming the helper to `getTodayAndFutureDateTimes` rather than adding a correctly named wrapper beside the old one. A wrapper would leave two names for one thing, and the callers are few. They are this fragment, the event details activity, and `RulesTest`, so all of them can move together. Other callers still need a look before the old name goes. Elsewhere I'll tidy local and parameter names: `screenSize`, `firstUrl`/`secondUrl`, `text`, `transactionId`, `matchingEvents`, `encodedValue`, `endpoint`, `authorizationWarning`. I'll also fix `storeUseLogoUrl` to `storeUserLogoUrl`. Its call sites must be updated along with it, and those probably live outside the files I've already touched.

`isPastDateVisible` becomes a primitive `boolean`, since it can never be null. In `onError`, the message goes straight to `mListener.onDataLoadingError`, without a temporary. In the listener, the parameters get the names `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `@SerializedName("warning")` annotation stays on the renamed field, so JSON mapping doesn't depend on the Java field name. The method-body logic is unchanged throughout, including the offset calculation and the strict comparisons documented on the helper.

For testing, the existing `RulesTest` assertions just switch to the new helper name. They should still show an empty result for the first event and one slot for the second. This is enough to pin down that the renamed helper keeps its behaviour. A compile of the whole project will catch any caller I missed.